MeterParamTest's setUp duplicates, line for line, the phone setup, static resets and device construction that MeterLinkTest does. The two copies can drift apart, and a new static that needs resetting could get fixed in one and missed in the other. Both tests should share a single reset.

Right now MeterParamTest.setUp does several things itself. It calls Phone.setUp and Phone.onTop with MainActivity. It clears the BLE handle and the bConnect, bComm, bValidDev and bMeter flags. It resets MainActivity's iView and devViewLoad and LocationHelper's instance. Then it builds an LBMC-1 MeterDevice with hand-filled setting and param blocks. MeterLinkTest does the same work, and its device also carries readings. I'm doing the same thing for GaugeJobsTest and GaugeParamTest. That pair already matches the plan: GaugeJobsTest gets a package-level static reset that GaugeParamTest calls.

For the meter pair, I'll pull MeterLinkTest's setup into a static reset(Application) that returns the device with only param and setting set. MeterLinkTest chains readings onto that device. MeterParamTest takes it unchanged and still calls setGroup(0) afterwards. The setGroup call stays outside reset because only the param test does it. Returning the device, and not assigning a field, lets each test add what it needs. One thing to check is that MeterParamTest is fine with the onTop call that reset includes. Its old setUp made that call too, so nothing changes. The existing tests should pass exactly as before.